Three unit tests no longer fit the code they cover. In the factories tests these are the masked-copy test for ReaderUiState.copyWith and the compare-and-set test for StateFlowHolder. In the compose tests it is the test that checks disposable-effect start/stop ordering across key changes and group removal. They should be dropped so the suites cover only behaviour the project still means to guarantee, while the other tests stay as they are.

Today copyKeepsTheMaskedFields builds a fourteen-field ReaderUiState and calls copyWith with a full set of replacement values and the mask 65315. It then asserts which fields come from the arguments (field2, field3, field6, field7) and which keep the original values. stateChangesOnlyWhenItEqualsTheExpectedValue checks that StateFlowHolder.compareAndSet rejects a non-matching expected value and accepts an equal but distinct String. That means it compares by equality, not identity. In the compose tests, disposableEffectsFollowKeyAndGroup checks that Effects.disposableEffect starts once per key and stops on a key change or when its restart group goes away, with sideEffect running on every compose that includes the group. These tests probably pin behaviour that is being reworked or dropped in the same change, so keeping them would lock in contracts the project no longer wants.

I am removing them outright. Marking them ignored would leave dead code, and rewriting them would only be worth it if the behaviour stays as a contract, which it does not here. presenterTakesPresenterFromParametersAndTheRestFromScope and the earlier compose test must stay untouched. After the removal I still need to check both files for imports and helpers that only these tests used, such as assertSame, assertFalse, DispatcherFactory, SchedulerSettings, UiComposer and ValueFunction, and tidy them if nothing else uses them. I also need to confirm that the shared log in the compose tests is still used.